When the share page is opened a second time for the same review, it shows stale vote and comment counts that were kept from an earlier visit. It should not show the server's current numbers only after a delay. Each opening should reflect what the server reports for the review now, such as comments added since the last visit. The page should also stop receiving events once it is closed.

Right now, after the review loads, the page checks `MyApp.getStatus(review)`. If MyApp holds a copy, that copy wins over the review that just came back, and its vote state is what gets bound. The idea was to show votes made on other screens before the server caught up. In practice the saved copy is never replaced by a fresh load, so reopening the page brings back old counts and hides comments made since. The freshly loaded review is the latest truth. So I'll store it with `MyApp.addStatus(review)` for the other views of it and bind from it directly. I won't merge the two copies, because there is no clear rule for which field should win.

Separately, the activity registers with EventBus but never unregisters, so a destroyed page can keep receiving `refresh` calls. I'll add `onDestroy` to unregister it. The test should destroy the page, add a comment through the API, and reopen it. It should then check that the comment count rose by one and the earlier 踩 vote still shows.